The UI tests start the app in inconsistent ways. SupportTicketTest and PlansTest use a compose rule bound to MainActivity and sign in after the activity is already running. Other tests sign up through the repository and then launch the activity themselves. Every suite should start the app the same way: signed in with a fresh account, on the main screen, with activities closed after each test. That keeps tests independent and the setup in one place.

SupportTicketTest currently uses createAndroidComposeRule<MainActivity>(), so the rule launches MainActivity before the test body runs. openForm then calls signInFresh on an app that is already open, and the log cache path comes from compose.activity.cacheDir. SplitTunnelingTest had its own launchSignedIn helper that clears split-tunnel settings, signs up on a background dispatcher while pumping the main looper, and launches through ActivityScenario. AccountTest signs up inline. Three routes to the same screen are fragile, so I am moving every suite onto one shared signed-in launcher, openSignedIn(paid, user), with a matching closeActivities() for teardown. That helper lives in shared test code that I still need to review.

Here I switch the rule to createEmptyComposeRule, so nothing launches before openSignedIn does. An @After close() calls closeActivities(). Without an activity, the cache file has to come from the application context via ApplicationProvider, which points at the same cacheDir. openForm builds a unique user with a "tk" prefix plus System.nanoTime() and passes it in, because it still returns the user for later assertions. PlansTest needs the same treatment, and its intent checks move to the Application. Tests should still find "Help & support" from the drawer and read the log records written to the cache.